In the custom web view, tapping a link and confirming the "open externally" dialog crashes the app when no installed app can handle that link. Instead, the app should stay on the current page without crashing.

Right now, when the user confirms the dialog, MyWebView builds an Intent with the VIEW action and the request URL, then calls context.startActivity with no check. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Non-http schemes or a device with no browser could probably trigger this.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the user simply remains on the page. That also means importing ActivityNotFoundException. I could instead check resolveActivity before launching, but package-visibility rules on newer Android can make that return null wrongly, so catching the exception is more reliable. The dialog's other behavior, including setCancelable(false), stays as it is. A test should start the confirm path with a URL no activity handles and check that no crash happens.